The SDK and the in-app game still address their servers over plain http. Everything should move to https: the SDK's request base address, and the game pages whose resources the app serves from its local cache. The tests should keep passing reliably after the switch.

`HttpRequestFactory.baseUrl` still points at an http address, so I switch it to https. The game view's `WebViewClient` answers `shouldInterceptRequest` for cached game resources such as `/huanling/res/main.js`. Once the game is loaded over https, the requests it sees carry https URLs. The test in `MessagesTest` should use https URLs so it checks the path the app really takes. Two cases must hold: a cached file requested with a query string (`?v=2`) still returns the served bytes, and an uncached file such as `other.js` still returns null. I probably also need to check how the interception matches URLs, and whether the local test server handles https.

These tests count requests the server received, for example exactly one `GET /huanling/res/main.js`. Requests from an earlier test can still be in flight when `forgetRequests` clears the list. They then land in the next test's count. A single fixed sleep would be a guess. Instead, `forgetRequests` should wait, pausing 500 ms at a time, until `server.received.size()` stops changing, and only then clear the list.